The seek map class for streams of unknown duration builds on parent and header types with unclear short names, and it calls a method whose name says nothing. It should use readable, descriptive names, so that maintainers can see which constant-bitrate seek map and MPEG audio header it relies on.

Today UnknownDurationSeekMap extends e_2 and takes an o1_2.a_2 header in its constructor. It passes that header's f and c fields to the parent, and getTimeUs delegates to super.b(position). From how they are used, e_2 is probably a constant-bitrate seek map, a_2 an MPEG audio frame header, f its bitrate and c its frame size. So I point the class at ConstantBitrateSeekMap and MpegAudioUtil.Header, read bitrate and frameSize, and call getTimeUsAtPosition. The constructor signature keeps its order and meaning, and the class still implements SeekableTimeline, so nothing else about its behaviour changes.

This belongs to a wider renaming of the same kind: other files move to Gson, JsonReader and the okhttp3 Request and Response types. Any callers that build this seek map from the old header type still need a look, so that they pass the renamed header. A test should check that getTimeUs returns the parent's time for a position, and that the bitrate and frame size reach the parent in the right order.